HttpDownloader reports download progress through an interface called Resizable, with a setSize callback. That name hides what the callback does, and GameScreen appears to be "resizable" when it is really taking download events. The listener contract should be named for progress reporting, and the tests should follow it.

HttpDownloader keeps a Resizable listener. Its reportProgress(id, progress) calls listener.setSize. GameScreen implements Resizable, and its setSize switches on the event code: 0 started, 1 finished, 2 progress, 3 or 101 failed. The name was never about resizing. I plan to give the callback a dedicated progress-listener interface with onProgress(event, value). I will rename the reportProgress parameter from id to event, since it is an event code. Adding a second method beside setSize would leave the misleading contract in place, so I am doing a clean rename.

Everything that names the type has to follow it: the field, setListener, the GameScreen implements clause, its method, and the comments that mention setSize. I still need to check whether other classes implement Resizable for real resizing before I remove or keep it. In ServerTest, download() builds a reflective Proxy by class name. It must use the new interface, or setListener will reject the proxy. The test should confirm that the "event/value" reports still arrive in the same order.